The device Back key does nothing in the game today. Pressing Back should act as the game's own close/back key, the same way the on-screen back button does. Otherwise players have no hardware way to back out of screens or open and dismiss the pause menu.

TouchScreen keeps a queue of events that are filled from the UI thread as {action, x, y}. ProcessInput drains that queue on the game thread and applies each event to the pointer state, the buttons and the canvas. Keys have no path in: nothing from the UI thread reaches Applet.keyInput. I want key events to use the same queue, so they are ordered with touches and applied on the game thread rather than written across threads. So I add a third event kind, action 3, that carries the game's key code in the x slot. When ProcessInput meets it, it sets Applet.keyInput and clears paramStore, probably so the key is not mixed up with a pending button press. The activity's onKeyDown sends only KEYCODE_BACK in, mapped to 17. Every other key goes to super.

One edge case is a key that stays set and fires again frame after frame. Canvas_Game therefore calls Applet.KeyPressReset right after GameMain.InputKey, so a key acts in the frame it arrives or not at all. Other canvases probably need a look for the same problem. A test should press Back once and check that exactly one close action happens.